The crop dialog's pan-and-zoom image view has a class name, Axtoralub1, that says nothing about what it does. That makes the code that uses it, like the rotate button's listener, hard to read. It should carry a descriptive name so readers understand it at a glance.

In the crop dialog, the picture lives in a custom ImageView subclass called Axtoralub1. Its own doc comment says one finger moves the picture and two fingers zoom it. The name itself is unclear. PhotoTextEditorActivity casts the dialog view to it, and RotateClickListener keeps a field of that type and takes one in its constructor. Anyone reading those places has to open the class to learn what it is. I'm renaming it to TouchImageView, which matches the comment, and moving the file to match. I'm not adding a wrapper or alias, because a second name for the same thing would only add confusion.

Every reference has to follow: the imports and types in RotateClickListener, the import and cast in PhotoTextEditorActivity, and the mention in EffectCallback's doc comment. The layout R.layout.loadxasdn1 probably names the view by its fully qualified class. It still needs a look, because a stale tag there would only fail when the dialog inflates. A check should confirm that opening the crop dialog inflates it, and that panning, zooming and rotating behave as before.